The Hilt base fragment classes (the bottom sheet base, the generic fragment base and the generations fragment base) each call the same context-wrapping helper and the same boolean by different, misleading names. In the bottom sheet, the helper is called injectIfNeeded, but it injects nothing. It only builds the context wrapper. The boolean is called contextReady, but it really records whether Hilt's getContext fix is disabled. This misleads anyone reading getContext's null check. The names should say what the code does and match across all three classes, with behaviour unchanged.

Today HiltBottomSheetFragment has a method, injectIfNeeded, that runs from both onAttach overloads and from getContext. All it does is build componentContextWrapper from super.getContext() the first time. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field named contextReady. Real injection happens separately, behind the injected flag in onAttach. So the method name suggests work it does not do. The field name also turns the meaning of the getContext guard around. That guard returns null when super.getContext() is null and the fix is not disabled. Read literally, "!contextReady" sounds like a readiness check, not a feature-flag check. BaseHiltFragment has the same two members under the names ensureInjected and contextInjected, and HiltFragment uses initContext and hasParentContext.

I am choosing a pure rename rather than restructuring, for example merging the wrapper creation into onAttach or dropping the flag. The goal is clarity without touching lifecycle behaviour. The method becomes initializeComponentContext and the field becomes disableGetContextFix, with the same names in all three base classes so they read identically. The existing comment in the bottom sheet's getContext about returning null before attach still holds. In the other two classes I am also fixing comments that refer to super.l(), A(Context) and z(Activity), and an EntryPoint doc that says inject4 instead of injectCropFragment.

Both members are public, so I still need to check for any other caller or subclass that uses the old names. A stale reference would fail to compile, which makes it easy to find. Behaviour must stay the same. A test should confirm that getContext returns null before attach when the fix is enabled. It should also confirm that after attach it returns the same wrapper on every call, and that injection runs once even when both onAttach overloads fire.